The download tests carry two nearly identical scenarios. One checks that a web page can start an APK download, pause it from the notification, resume it and then install it. The other repeats the whole flow only to check that the resumed request asks for just the bytes not yet on disk. Each has its own test HTTP host, and those hosts are almost copies of each other. I want a single scenario that covers pause, resume from the bytes on disk, and install, backed by one host. That removes the duplication and keeps the suite easier to maintain.

Right now `webPageDownloadsAnApkThatPausesFromTheNotificationThenInstalls` uses `apkHost(rest)`. That host always answers 200 with 2 * HALF bytes. It sends the first half, waits on the latch, then sends the rest. The test drives the web page's `downloadApp` call, pauses and resumes through the notification action, and then asserts three things: an ACTION_VIEW install intent with the package-archive type, a file on disk of 2 * HALF bytes, and no notification left under id 77. A second test, `anApkDownloadPausedFromTheNotificationGoesOnFromTheBytesOnDisk`, walks through almost the same steps with id 78. It uses `rangeHost`, which records each request's Range header and serves bytes from the requested offset. Its only extra check is that the recorded ranges are "[none, bytes=" + HALF + "-]".

The resume check fits inside the first test with no trouble. That test already pauses after half and resumes. If its host records ranges, I can assert the same list right next to the install and file-length checks. I'll keep the comment explaining that the second request asks only for the half that is not on disk yet. After that the second test adds nothing, so I'll delete it.

There are two ways to merge the helpers. I could keep `apkHost` as is and teach it to record ranges, or keep `rangeHost` and drop `apkHost`. I'll keep the name `apkHost`, give it the body of the range-aware host, and add the `List<String> ranges` parameter. A host that honors Range is a superset of one that ignores it, so the install test still gets a full file. The Javadoc will describe all three behaviours: send half, then the rest once the latch is released; serve from the requested offset; record each request's Range. Only one test calls the helper, so the signature change touches that single call site. The test builds a `CopyOnWriteArrayList`, because the server handler runs on its own cached thread pool while the test thread reads the list.

One edge case matters. Because the range host honors the offset, the resumed request receives only the second half. The final file length should still be 2 * HALF only if the app appends rather than overwrites. That is exactly what the deleted test already asserted, so folding it in keeps the guarantee. Ordering is another concern. The first request must have recorded "none" before the pause. It is logged when the request arrives, and the 50% notification is already asserted before the pause, so the list order should be stable.

The first test also releases `rest` after the pause. With the range host, the first connection is hung up, so the latch only releases a writer that is already dead. This is probably harmless because the handler catches the failure, but I should check that the merged host body still swallows that exception the way both old hosts did.

In the end the test should pin down four things in one flow: the install intent fires, the file on disk is complete at 2 * HALF, notification 77 is cleared, and the requests were exactly an unranged one followed by one starting at HALF. `HALF` stays at 32768, and notification 78 no longer appears anywhere.